The notification-setting row binding, like several sibling binding classes, refers to annotation and helper types with unclear names such as q0_2, o0_2, f0_2 and k_2. From the code alone you cannot tell what they mean or what the two setter calls in the bind step do. I want these bindings to use the standard AndroidX nullability annotations and the stock data-binding setters for text and checked state. Then the classes read like ordinary data-binding code and rely on documented library behaviour instead of opaque helpers. The row should behave exactly as it does today.

Right now ChildNotificationSettingBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent, setVariable's argument and setSettingModel's argument with @q0_2. It marks container, nameText and the root view with @o0_2. From where they sit, these read as "nullable" and "non-null", but their names say nothing. In the bind step, when (dirtyFlags & 0x3L) is non-zero, it calls f0_2.A(nameText, settingModelName) and k_2.a(viewSwitch, settingModelEnableInt1). Going by the arguments, these probably set the text and the checked state. Anyone reading or changing this class has to open those helpers to be sure.

The fix is to use the real library types. I will use androidx.annotation.Nullable and NonNull for the annotations. For the bind step I will use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which are what data binding normally emits for these attributes. I could call nameText.setText and viewSwitch.setChecked directly instead, but the adapters probably skip redundant updates, and I don't want to lose that. I could also keep the helpers and rename them, but that leaves a private copy of behaviour the library already provides. Importing the adapters by simple name keeps this file tidy. The sibling classes use fully qualified names for the adapters, and either style compiles the same.

The edge cases are in the values passed through. settingModelName can be null when there is no model, and setText has to accept that. settingModelEnableInt1 is true only when enable equals 1, and that computation stays as it is. I still need to confirm that the old helpers treated a null name and an unchanged value the same way the library adapters do. If they did not, the row could flicker or show stale text. The static block that puts R.id.viewSwitch at slot 3 and the four-slot mapBindings call stay unchanged.

This is not a one-file job. SwitchItemBinding and CategoryItemBinding2 carry the same annotations and the same setter calls, and AnswerThankBinding carries the same annotations and the text setter call. CategoryItemBinding2 also calls j0_2.b and l_2.b on its item layout background, so that needs a matching library replacement. After that, I should search the project for any remaining references to the l and l2 packages before deciding whether anything still needs them. A test should bind a model with a name and enable set to 1 and check that nameText shows the name and viewSwitch is checked. It should then check that another enable value unchecks the switch, and that setting a null model leaves an empty name and an unchecked switch.